On the OA workbench attendance (sign-in) card, the signGoOutResult line shows a fixed "外出" (out of office) even when the user is not out. It should carry no "外出" text unless the user really is out. The wrong status misleads users about their attendance state.

The test already has a case for a user who is away from the sign-in place but not out of office. It checks that neither emptyTxt nor emptyTxtT shows "您未加入签到组", then taps signinExceptionBtn to reach OAAttendanceExceptionActivity. The card's signGoOutResult view probably keeps a static "外出" from the layout, and the code never sets or clears it, so the label stays even though he is not out. That is the bug I need to pin down. The fix will probably go in the layout or the card-binding code; the test is the part in this file.

In the same state as the emptyTxt check, I'll assert that signGoOutResult has no "外出". I look it up through both view() and current().findViewById(), the same pair the emptyTxt check uses, so the check holds whichever view tree the card lives in. A null view counts as passing, because a card without that line shows no wrong status. I match with contains on textOf rather than equality, so leftover text around the label still fails. On failure the message is screens.tree(), which dumps the screen for diagnosis.